The dialog builder crashes with a ClassCastException when a button label is not a plain String, for example styled or spannable text. Reopening a dialog from the same builder also seems to skip dismiss handling. Both paths should work reliably.

The two width checks that decide button layout cast `button.getText()` straight to `String` before measuring it with the button's paint. `getText()` returns a CharSequence, and once a label is set as a Spanned or other non-String text, that cast throws. Calling `toString()` yields the same characters for plain strings, so the 100dp and 240dp thresholds behave exactly as before. It also stops rich labels from crashing. I prefer this to guarding with an instanceof check, because a guard would silently skip the measurement for styled text.

Separately, `create` already resets `result` to `BUTTON_NEGATIVE` every time it builds a new Dialog, but `dismissHandled` is not reset. A second `create` on the same builder probably inherits `true` from the last dismissal and skips its handling. I reset it alongside `result`. Tests should cover a button with spannable text measuring without throwing, and a second create/dismiss cycle still running the dismiss logic.